The one-key login manager still talks to the old login-plugin layer: it looks up a login plugin by login type, hands it a LoginCallback, and starts the login through it. The SDK is moving its third-party login and pay integrations to a registry of sub-SDKs keyed by login type, and callers of the one-key login are moving to the LoginListener2 callback. The manager should fetch the mobile one-key sub-SDK from that registry and pass the caller's LoginListener2 through, so that authorizeWithButtonText(activity, title, LoginListener2) works against the new sub-SDK while its conditions and result delivery stay as they are.

Today authorizeWithButtonText stores the caller's LoginCallback in the singleton. Only when GlobalConfig.serviceMap contains "4" and GlobalConfig.closing is true does it ask the plugin-package PayManager for the LoginPlugin of LoginType.MOBILE_ONE_KEY. If that plugin is non-null, it builds a JSONObject of parameters, sets the callback on the plugin and calls login(activity, params). A second method further down does a similar lookup under the "4" check alone, reading the ThirdSdkStatus first. Both depend on the plugin types. Those types probably go away once the sub-SDKs move to ThirdSdk and the channel registry, which registers MobileUserLoginSdk under MOBILE_ONE_KEY when it is first built.

I plan to switch the three pieces directly. The stored field and the public parameter become LoginListener2. The lookup becomes getChannel on the channel PayManager and returns a ThirdSdk. The listener is handed over with setLoginListener. I could instead keep a LoginPlugin-shaped adapter around the ThirdSdk, so this file would stay as it is. That would preserve a layer the project is leaving, and it would need a way to convert LoginCallback to LoginListener2. Callers already have to move to LoginListener2, so changing the signature is honest. Every caller of authorizeWithButtonText needs updating, and I still need to check the rest of the second method, which probably sets the listener too and has to use the new setter.

The behaviour should not move. The callback is still stored even when the guard fails, and in that case the method still invokes nothing on it. A false GlobalConfig.closing, for example after a failed init, still makes the call a no-op. A null from getChannel still skips the login silently. The registry returns null for types that have no registered sub-SDK, so that check still matters, even though MOBILE_ONE_KEY is registered at construction. The parameter JSON and its swallowed exceptions stay untouched.

A test should pin down several cases. When service "4" is present and closing is true, the registered MOBILE_ONE_KEY sub-SDK gets the exact LoginListener2 instance and one login call with the activity and the built params. When closing is false, or "4" is missing, no login happens and the listener is never invoked, though it is still stored. When getChannel yields null, nothing is thrown.